When the home screen is opened a second time in the same app process, for example after it is recreated or on a later start, the bottom column tabs stay empty. Every home screen should show its bottom tabs, and the shared column list should not pile up stale entries.

The columns callback currently decides whether to build the bottom tabs by checking whether ColumnManager.getInstance().columns is empty. ColumnManager is a process-wide singleton, so once one HomeBaseActivity has filled it, every later home instance finds it non-empty. The later instance then skips showBottomColumns and is left with no tabs. The state that really says "this screen has no tabs yet" belongs to the activity itself, so I want to guard on bottomTabView.isEmpty(). That view is already reset inside showBottomColumns, so the check tracks the screen that is drawing the tabs.

Moving the guard means showBottomColumns can now run again while the singleton still holds an old home column. Without further change, each new home would append another entry. I clear ColumnManager's columns before adding homeColumn so the list only holds the current column. If the callback fires more than once for the same activity, the tab check still stops a rebuild. Other readers of ColumnManager.columns probably expect a single current entry, and that still needs a look. A test should set up HomeActivity twice and assert that the second one shows bottom tabs and that the column list holds exactly one entry.